When the scan fragment's view is destroyed and recreated (for example, detached and re-attached, or returned to from the back stack), scanning stops working. The camera should be given up while the view is off screen and opened again on the new view's preview surface, so that barcodes are detected after returning, just as on first display.

Right now `init()` in both `BasePreviewCameraFragment` and `ScanCodeFragment` starts `cameraThread` and `scanThread` unconditionally. A `HandlerThread` cannot be started twice, so a second `onViewCreated` on the same fragment instance would probably throw. The camera is also never closed when the view goes away. Its preview targets the old view's GL texture, so the camera is left bound to a context that no longer exists. My fix is to close the camera and clear `captureSession` and `curCameraInfo` in `onDestroyView`. The new view's `onSurfaceChanged` then reopens the camera on its own texture. Each thread gets started only while its state is still NEW. I won't recreate the threads per view; keeping one thread per fragment and quitting it safely at final release is simpler. I'll also close the device in `onDisconnected` and `onError`.

The test should detach the fragment and check that the shadow camera is closed. It then re-attaches, drives `onSurfaceCreated` and `onSurfaceChanged` on the GL thread, and settles. It should assert that camera "0" is open again and that the repeating request targets exactly the fragment's surfaces. Finally, a delivered frame should produce a new result.